The orders container test expects a past order's row to show only its bare number, "P-7". Rows are now meant to label each order as "Order #P-7", and the test should check that label and open the details through it. Otherwise it either fails or checks the wrong thing.

Right now the test waits for a node reading "P-7" after the first page of past orders loads. It then asserts that node shows, and later clicks it by scanning root.all() for the last element whose text is exactly "P-7". The other details test's description now says the rows show each order's number, items and total. So the row's label probably reads "Order #P-7", and an exact match on "P-7" no longer finds it. I'll make the wait and the assertion both look for "Order #P-7", so the test checks the actual row label.

For the click, the hand-made lookup of the last matching node is no longer needed. root.press("Order #P-7") already works for "Past orders" and targets that label. I should check that press hits the row itself rather than some other node with the same text. The test still has to show that clicking opens the details, which means awaiting "GET /v2/admin/orders/P-7?all_localizations=true". The amount assertion "AED 0.00" and the search assertions stay the same.